The search bar recognizes location-based sorting by comparing the sort id against a bare "44" literal, and the comment next to it repeats that number. Nothing says what "44" means, and the check breaks quietly if the id changes. Refer to it by a meaningful, shared name.

In SearchBar, once a sorting specification other than "-1" is picked, its id goes to searchParameters.setSortBy. Then getSortBy() is compared with "44". If it matches, the code fetches the last known location from FusedLocationAccess. Without a location, the comment says gps becomes false and doInBackground sends no request. The literal carries the meaning of "sort by distance" with nothing to explain it. Other places that care about this sort would have to repeat the same magic string. The same cleanup is under way elsewhere: hardcoded REST URLs are moving to RestServices constants, and the "gcm_token" key to PoulisetoInstanceIdService.TOKEN_KEY.

I'll compare against SearchClass.SORT_BY_LOCATION and reword the comment to match. I put the constant on SearchClass because it is probably the home of search-related values, rather than a private constant in SearchBar. That class still needs a look to confirm the constant holds exactly "44". Any other use of "44" as a sort id should be switched to the constant too. Behaviour must not change, and a test should pin down two things. Choosing the location sort still asks for a location. A null location still follows the existing fallback path.